The function-object classes that build list models and handle callbacks, including the activity-list one, declare generic types that do not match how the rest of the build treats `Lambda` and `Function1`. The project needs them to compile cleanly and uniformly, without changing any behaviour.

`ActivityModelsBuilder` currently extends `Lambda<Unit>`, implements `Function1<Object, Unit>`, and narrows `invoke` to return `Unit`. Sibling classes follow the same pattern: `MineHeaderModels`, `MineContentHandler`, `ContentListCallback` and `ClubListLambda`. `ContentStateCollector` does the same with `FlowCollector<Object>`. The probable cause of the trouble is that these type arguments do not agree with the `Lambda`, `Function1` and `FlowCollector` declarations the project compiles against. That still needs confirming against those declarations.

I'll switch to the raw supertypes and make `invoke` return `Object`. The switch on `index` still builds a `Unit` and returns it, so runtime results stay the same. I'm changing all the sibling classes together rather than patching only this one. Keeping their signatures identical avoids mixed raw and generic use across shared call sites. Any caller that depends on `invoke` statically returning `Unit` still needs a look. A test should pin down two things. For index 0, `invoke` adds the empty-state model. For any other index, it applies the loaded page. In both cases it returns `Unit.INSTANCE`.